The search screen no longer fits the rest of the app. It still extends an older base fragment and uses an older layout binding and focus listener. Its coroutine scopes, argument reading, text watching and child-fragment transaction go through small helpers whose names say nothing, and it collects a view model stream that is now named differently. The screen should build against the current shared pieces and behave as before. Typing should still be debounced, results should still render, and the tabs child should be added only once with the first filter. That keeps the code readable and maintainable.

Today SearchFragment extends base.BaseFragment and binds through FragmentSearchBinding. Its focus handling is listeners.FocusListener. Everything asynchronous goes through opaque helpers. A call on com.bumptech.glide.c_2 with viewLifecycleOwner supplies the launch scope for three flows and one coroutine, and com.bumptech.glide.e_2.A(model) supplies the scope for the history insert. n3_2.C(binding.etSearch) turns the input into a flow. The query and filter properties are delegated to com.bumptech.glide.d_2.b, and the tabs child is added through androidx.fragment.app.a_2 with the single-letter calls k and e(false). Nothing in those names says what they do. Meanwhile the sibling fragments, SearchTabsFragment and SearchResultFragment, already sit on app.contentdetails.BaseHiltFragment. So the search screen is the odd one out, and probably does not build against the current view model, which exposes keywordEvents rather than events.

I want each unclear call replaced by the standard API it stands for. That means viewLifecycleOwner.lifecycleScope for the view-bound collections and model.viewModelScope for the submit. It also means bundleOf for the tab arguments, and beginTransaction, replace and commit for the child transaction. Wrapping the old helpers in better names is the alternative I turn down. It would keep the dependency on code I cannot read and leave the scope semantics a guess.

Two needs have no one-line standard replacement. For those I use small extensions in the package: a textChanges flow over EditText, and a bundleArg delegate over BundleArgProperty typed by its default. The text flow emits on afterTextChanged only, not the text already present at collection start. An empty field on opening is therefore not treated as a cleared query. With the 300 ms debounce, KeywordViewModel.fetch still runs once typing pauses. The argument delegate keeps "" as the default for both "query" and "filter", so a fragment opened without arguments behaves the same.

The base class, binding and focus type come in through import aliases: BaseHiltFragment as BaseFragment, SearchFragmentBinding as FragmentSearchBinding, and FocusDispatcher as FocusListener. The class header and the rest of the body stay unchanged. The layout id and the 14 passed to the base constructor stay. The binding must expose resultList, which the package maps onto rvSearchHistory. The tag check on "SearchResultTabFragment" also stays. Later filters do not replace an existing tabs fragment, so only the first filter reaches its arguments.

There are edge cases around FlowOperator. Kind 25 on keywordEvents drops blank messages before SearchEventCollector toasts them. Kind 26 on searchFeeds drops empty lists, so an empty current value of that StateFlow is not rendered at all. I also need to be sure commit() matches what e(false) did. It probably means a plain, non-state-loss commit, but that needs a look. The submit runs in the view model's scope, so the history insert is not cancelled when the view goes away. searchKeyword is set before that launch, and that order must hold. Other call sites that relied on the removed helpers, and the view model rename, still need checking elsewhere.

A test should pin down several things. The query and filter arguments are read with "" as the fallback. The tabs fragment is added once under its tag, with "search_filter" set to the first filter. Text typed into etSearch reaches the keyword fetch only after a 300 ms pause, and the initial text is never emitted. A non-blank keywordEvents message is shown, and a blank one is not.